The biometric ASN.1 classes, including BiometricTypeChoice, BiometricInfoHolder, BiometricHashInfo and SemanticsInformation, are written against types and methods whose names are unclear, such as u418d_2, u1ecb_2 and a method called 㳅(). Nobody can tell what they mean, and the code is hard to build on or review. These classes should use the standard Bouncy Castle ASN.1 API under its public names. Behaviour must not change: the same values parse, the same errors are raised, and encodings stay byte-for-byte identical. Callers then see ordinary Bouncy Castle types in the public signatures.

BiometricTypeChoice holds one element. It is either an object identifier or a small integer that must be TYPE_ZERO or TYPE_ONE. The integer constructor rejects any other value with "unknow PredefinedBiometricType". getInstance returns an existing instance unchanged. It branches on whether the input is an integer or an identifier, and throws "unknown object in getInstance" for anything else. The encoding method returns the choice's primitive directly, with no wrapping sequence. All of this is written against types named u67a_2, u418d_2, u1ecb_2, u3804_2 and u799 and methods named ত, ఝ, έ and 㳅. What they stand for can only be inferred from how they are used. From that use, u67a_2 is the base ASN.1 object, u1c61 is the choice marker, u418d_2 is an ASN.1 integer, u1ecb_2 is an object identifier, u3804_2 is a primitive, and 㳅 is toASN1Primitive.

I want to map each one to its Bouncy Castle name: ASN1Object, ASN1Choice, ASN1Integer, ASN1ObjectIdentifier, ASN1Primitive, ASN1Encodable, getInstance and toASN1Primitive. I could wrap the old types behind an adapter, but that keeps the unclear names inside the package and adds a layer for nothing. A direct rename keeps the structure and logic identical.

The riskiest part is the integer accessor. ఝ() evidently returns an int, and I'm mapping it to intValueExact(). That throws if the value does not fit in an int rather than silently truncating. For this class the accepted values are 0 and 1, so it shouldn't matter, but it is a real difference for large integers. Two other behaviours stay as they are. getIntegerValue on an identifier choice, and getOidChoice on an integer choice, still fail with a ClassCastException, as the existing comment says. toASN1Primitive must still return the bare choice and not wrap it.

The same translation has to happen consistently across the package. BiometricInfoHolder, BiometricHashInfo and SemanticsInformation build their encodings with the vector type (ASN1EncodableVector) and the sequence type (DERSequence), and read their input with getObjects and getObjectAt. SemanticsInformation also depends on GeneralName. Other files in the package probably still need the same treatment, and that needs a look. Tests should check several things. getInstance should accept ASN1Integer 0 and 1 and an ASN1ObjectIdentifier. Any other integer should be rejected with the existing message. isIntegerChoice should be correct for each kind. Encoding and then parsing should round-trip to the same bare primitive for both kinds of choice.